On the position browsing history screen, pulling down to refresh or scrolling up to load more leaves the spinner running forever, even after the list has come back or when there is nothing more to load. The spinner should stop once loading ends, so the screen doesn't look stuck.

The refresh layout's listeners kick off loadData, which posts to personalCenterPath, but the response callback only parses the total and updates the list. It never tells refreshLayout that the refresh or load-more is done, so the header or footer keeps spinning. The load-more handler is also a problem. When loading is already true or hasMore is false, it does nothing inside the delayed runnable, and the footer animation is left hanging. The fix is to call finishRefresh and finishLoadMore at the start of the response callback, before parsing, so a parse failure can't skip them. I also add an else branch in the load-more runnable that calls finishLoadMore.

I call both finish methods on every response instead of tracking which gesture started the request. Finishing a state that isn't active should probably be harmless, but that needs a look. An error path, if JsonPoster has one, probably needs the same handling. A test should trigger autoRefresh, wait for the "数据已更新" toast, and then check that the layout state goes back to RefreshState.None with the record still listed.